The leaderboard helper on iDreamLogic is spelled `sumbitHighScore`, which is easy to mistype and awkward to search for. It should be renamed to `submitHighScore`, since callers such as the game-over screen call it by name. The challenge and tournament creation callbacks also build their returned maps in a local variable called `kkk`, which says nothing about what it holds. I'd like both cleaned up so the code reads plainly. Behaviour must not change: the same score goes to the same leaderboard, and the same keys and values go into the returned maps.

Right now `sumbitHighScore(int score)` reports every score to the fixed board "com.fenbenia.burger.ranking" through `DGC.reportScore`. `onChallengeCreate` and `onTournamentCreate` each fill a `HashMap<String, String>` called `kkk` with "Expression" (a random 0–99 prefix followed by a formatted local timestamp), plus "value1" and "value2" (each 0–9999), and return it. None of that logic is wrong. The trouble is only the misspelled public method name and a throwaway local name that hides what the map is for.

This is a pure rename. The method is public and called from outside, so every call site has to change with it. `GameOverLayer` calls it on each game over with `MainGameLogic.sharedMainGameLogic().Total_Score`, and that call needs the new name. I'll also search the rest of the project for any other callers, because a missed one simply won't compile. I could keep the old name as a deprecated forwarding method, but nothing outside the project seems to depend on it, so a clean rename is simpler than carrying an alias. For the local variable I'm using `data`. `onChallengeStart` already takes a parameter with that name for the same kind of map, so the naming becomes consistent. Each variable is local to its own method, so nothing clashes.

I'm deliberately not touching anything else in these methods: the map keys, the value ranges, the timestamp format, the leaderboard ID and the calls to the superclass all stay as they are. Mixing behaviour changes into a rename would make it harder to review. The check here is mainly that the project compiles with no remaining references to the old method name. A test could assert that `submitHighScore` passes the score and the fixed board ID to `reportScore`. It could also assert that both creation callbacks return maps containing exactly "Expression", "value1" and "value2", with the numeric values inside 0–9999.